On the fuel consumption by customer report, the plate, division, driver, station, product and vehicle type filters cannot be used, so a report cannot be narrowed. Users need to pick values in each filter and get a report limited to those choices.

In onCreate the activity binds its views, creates the presenter, calls bindWidget and then chipOperations. The filter adapter fields (reportsFleetPlateFilterAdapter, reportsLookupsFilterAdapter, reportsFleetDBOFilterAdapter, reportsStationFilterAdapter, reportsFleetDriverFilterAdapter) are probably never assigned anywhere. Opening a filter list then likely hits a null adapter, which either crashes or shows nothing. I'll create each adapter once in onCreate, after bindWidget and before chipOperations, because the chip setup and the filter dialogs probably read them. I could instead build an adapter inside each click handler. But then each adapter would be rebuilt every time its filter opens, and that would probably drop earlier picks. One instance per activity keeps the selections across openings. The lookups adapter probably serves several fields, such as division, product and vehicle type, so I need to check that sharing it does not mix their selections. I also need to check whether other report activities have the same gap.

The test should open this report and enter a period. It should pick the first item in each of the six filters and choose a service type from its dialog. After submitting, it should assert the confirmation toast and the exact delivered content, with every chosen filter value listed.